The logger dependency for the card activation presenter is typed as CardCenterLogSourceHolder throughout this factory: the field, the private constructor, the public create method and the static construct helper. The holder type behind it is being renamed to CardCenterSourceHolder in other files, and this factory still refers to the old name. The factory should take and forward the holder under its new type so the project compiles and the dependency graph stays consistent. Behaviour should stay exactly the same: the same five providers, stored in the same order and passed positionally to the presenter.

FeatureBundleFactory holds five providers, each wrapped in sfs. The first is loggerProvider, typed sfs<CardCenterLogSourceHolder>. create builds an instance through the private constructor, which only stores the providers. The comment on create says none of them is invoked until c(). construct forwards the five values positionally into the CardActivationPresenter constructor. The holder type is being renamed to CardCenterSourceHolder, so every spot here that names the old type has to follow. Otherwise this file stops compiling.

I'm keeping this a pure type rename. The parameter and field names stay as they are. The names loggerProvider and logger are odd for a source holder, and so are imageLoaderProvider for an EncryptedPinSaver and clockProvider for AccountCreationCallbacks. Renaming them would widen the change without any payoff, and the positional argument order into CardActivationPresenter is what actually matters. I'm also not adding a shim or a type alias for the old name. Java has no aliases, and a leftover subclass would keep two names alive for one concept. The odd leftovers in create, dupCodeCheckE and the seqCounter/seqSlot update, have nothing to do with the type and stay untouched. So does dupCodeCheckD in construct.

There are four places in this file to update: the field declaration, the private constructor signature, the create signature, and the construct signature. The body of c(), which probably calls get() on loggerProvider and passes the result to construct, needs no edit because it infers the type. I still need to check that. Outside this file, CardActivationPresenter's constructor must accept CardCenterSourceHolder as its first parameter. Any module or component that calls FeatureBundleFactory.create must now supply an sfs<CardCenterSourceHolder>. Those changes are probably part of the same rename, but I need to confirm that nothing else still imports the old class. If this file has an explicit import of the holder type, that import has to change too.

No new behaviour is involved, so testing mostly means the build passing. A useful check is a small test that creates the factory with stub providers, calls c(), and asserts that the presenter receives the exact holder instance from the first provider. That pins down that the rename did not shift the argument order.